The image download action writes the screen's speech-to-text status whenever a download starts, finishes or fails. Speech handling and image downloads then step on each other, and the UI can't tell them apart. The action also reaches its downloader through the view model's repository and an unchecked provider cast. Downloads should report their own status and get their utilities straight from the image view model.

Right now `DownloadImageAction` gets its downloader by going through `viewModel.repository`, then casting `provider` to `ImageProvider`, then casting its `appUtils` to `AppUtils`. The existing comment admits both casts throw `ClassCastException` when the types don't match. The download runs in `withContext(Dispatchers.IO)`. The result then sets `speechToTextStatus` to LOADING, SUCCESS or ERROR, and that field belongs to speech, not downloads. The view model I'm moving to, `app.chat.ImageViewModel`, has `appUtils`, `context`, `tag` and `uiState` directly. So I'll use the view model as the downloader and skip the repository and provider chain entirely. I'm not putting an abstraction layer back in, because nothing else in the action needs the provider. The cast on `appUtils` still needs a look: the view model's field is probably already an `AppUtils`, which would make it redundant.

Every status write moves to `imageDownloadingStatus`, and the IO-then-status split stays as it is. I'm also switching the `downloadImage` call to positional arguments, in case the Java-side parameter names aren't available to Kotlin. `DownloadAndSaveImage` needs the same treatment, and it has to call `saveImagePath` on the view model. A test should check that each result status lands in `imageDownloadingStatus` and that `speechToTextStatus` stays untouched.